The movie/series detail screen misbehaves in three ways. If a download is marked as downloading before its total size is known, the progress calculation divides by zero and can crash the screen. When no usable English backdrop image exists, the screen still builds a broken image address ending in "null". And cached media info from another title gets reused whenever that title's name merely contains the current title, as with a short title inside a longer one, so the wrong information appears. All three should be fixed.

Progress is computed from downloadedBytes * 100 / totalBytes in two places: when the download list first loads and when a single download update arrives for a VOD stream. Both run whenever the status is DOWNLOADING. A download that has just started can probably report totalBytes as 0. If those fields are integer types, the division throws. I'll require totalBytes > 0 in both conditions rather than defaulting to zero progress. Skipping the update leaves the status indicator set, because updateDownloadStatus still runs first, and the bar simply waits for the next event that carries a real size. A negative total would also be skipped.

In the backdrop observer, filePath comes from a chain of safe calls that picks the first English backdrop with a non-empty path. When nothing matches it is null, and the code still builds the TMDB original URL with "null" appended and stores it on the model. Returning early from the observe lambda on null avoids that and leaves the existing placeholder in place. I should confirm that nothing after that point in the lambda has to run when there is no backdrop.

The cache check uses mediaName.contains(titleText ?: ""). When titleText is null, that becomes contains(""), which is always true, so any cached media info is applied. It also matches substrings. Strict equality fixes both cases, and a null title now never reuses the cache. The cost is extra fetches when names differ only slightly, which is acceptable. Tests should cover totalBytes of 0 while downloading, a backdrop list with no English entry, and cached names "Up" versus "Pop Up" plus a null title.